Across the app's async tasks, toast durations are passed to AppUtils.showMessageFor and AppUtils.showResToast as bare 0 and 1. That makes it hard to tell at a glance how long a message stays on screen, and the values are easy to mix up. Callers should state the duration in a way that reads plainly, with no change in what users see.

In SubmitFeedbackTask.showResult, the success message goes through showMessageFor with 1. The "server.netover" case goes through showResToast with 0, and the errcode lookup case through showMessageFor with 0. The same literals appear in the cancel-collect, deal-load, consignee and shake tasks. These numbers are probably passed through as Android toast durations, where 0 is short and 1 is long. I still need to check AppUtils to confirm that. Otherwise a reader has to guess what the literals mean.

I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. I'm not adding new helper constants or overloads, because the platform constants already express the intent. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour stays identical. The other callers of these helpers still need a sweep for leftover literals. No new test is needed beyond confirming that the messages and their durations are unchanged.